The feed-ad callback that `NativeAdHelper2.loadAd` takes is a class called `AhzyConfig`. It is really a no-op `TTAdNative.FeedAdListener` base that callers subclass, and the name reads like configuration. It should have a name that says it is a feed-ad listener, so callers and readers aren't misled.

Today `loadAd` takes `callback: AhzyConfig`. That is an open class in package `listener` that implements `TTAdNative.FeedAdListener`, with empty `onError` and `onFeedAdLoad`. Callers pass an anonymous subclass and override only what they care about. The feed helper that logs errors overrides just `onError`, and `AhzyNativeAdHelper` calls `super` before invoking its listener. The class behaves like an adapter, but its name says nothing about feeds or listening. I want to rename it to `FeedAdListenerAdapter` and move it to a matching file, keeping the package and the empty defaults.

I prefer a plain rename over two alternatives. Making callers implement `FeedAdListener` directly would force every caller to write both methods. A typealias would keep the misleading name alive. Every import and every `object : AhzyConfig()` has to change, so I still need to search the project for remaining uses. A compile check is the main test. A small test could also pin down that `loadAd` still routes an error to an overridden `onError`.